The toString helpers for data classes are split across three utility classes: MiscUtils, TextUtil and HashUtils. One method can call all three. That makes it hard to find the right helper and easy to use them inconsistently. Every data class should use one shared helper class, and the output text must stay the same.

In NotificationData.toString the builder already comes from HashUtils.buildStringWithInt. The rest of the string is built with TextUtil.appendFourStrings and MiscUtils.appendAll, so this one method depends on three helper classes. The other data classes follow the same pattern. SupGroupMsg, TeamInfo, CallHistoryItem, LessonInfo, PsLatest, PcProfileResponse, LiveLectureDetailResponse and AttendanceRecord call the same small set of helpers. CallHistoryItem also uses MiscUtils.hashCombineString in its hashCode. I want all of these helpers in HashUtils so each class imports one utility. TextUtil and MiscUtils probably hold unrelated functions too, so I won't delete them outright. I'll move only these helpers and keep their signatures and argument order as they are.

Every call site has to move together, including files I haven't looked at. I'll search for any remaining TextUtil.appendFourStrings or MiscUtils.appendAll callers, and for the builder helpers. A test should check the exact toString text, including null fields. For CallHistoryItem it should also check that hashCode values are unchanged.